A push message that has data but no notification section crashes the messaging service. Today onMessageReceived reads the notification title and body without checking that the section exists. Data-only pushes should be ignored quietly, and normal notification pushes should still show and open the screen.

MyMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() with no check. A data-only message, for example one carrying just a "channel" key, has no notification part, so that call throws. The fix is to guard the showNotification call and do nothing when getNotification() returns null. I thought about building a notification out of the data fields, but nothing says what a data-only message should look like to the user. For now, ignoring it is the least surprising behaviour.

The existing test in OtherJobsTest, aPushMessageBecomesANotificationThatOpensScreen, should pin this down. Before the normal message it sends a Bundle holding only "channel" = "vtv1". It then checks that the notification manager holds exactly one notification, and that it has the expected title and text. That proves the data-only message neither crashes nor posts anything, and that the later notification still arrives as before.